When the TV launcher opens the app with a program's trailer deep link, such as mediaapp://trailer/100001-000-A, the app does not play the trailer. It should start the TV player on that program's trailer MP4, with the player visible and playback moving. That is what users expect after choosing a trailer from the launcher's home-screen rows.

MainActivity is the entry point for launcher intents. I still need to check how it routes ACTION_VIEW data today. The trailer link probably has no handler yet, or it is handled like a normal program link, so the trailer never becomes the media item. I want MainActivity to parse the program id from the trailer URI, find the trailer's MP4, and start PlayerActivityTv with it. Reusing the existing path into PlayerActivityTv is better than playing inside MainActivity, because the player fragment already handles setup and visibility. The intent filter on the leanback launch activity probably needs the trailer scheme and host. I also need to handle a malformed or unknown id without crashing. The path and host matching must stay separate from regular program links.

The test builds the leanback launch intent with the trailer URI and waits for MainActivity to start the next activity. It then feeds that intent to PlayerActivityTv and gets the fragment by PLAYER_FRAGMENT_TAG. It should pin down that the player reaches STATE_READY, that the current item's URI equals the server's /media/100001-000-A-trailer.mp4, that the fragment's view is shown, and that currentPosition advances. The test server presumably needs to serve that trailer file.